Opening kids mode leads nowhere: the navigation that should show the kids dashboard has no screen to land on. Kids mode should open a dashboard with the account's kids branding and only the sections the account allows. Leaving it should require the kids PIN, so a child cannot get back to the full app.

NavigationLambda kind 12 navigates to "kids_dashboard" with nothing behind it, but CBPlayerNavGraph has no destination by that name. So the route cannot be resolved. KidsDashboardViewModel exists, but the app's AppViewModelFactory has no entry for that view model. I register it in the factory with its analytics, branding, accounts store and image loader. Then I declare the "kids_dashboard" screen next to "live" and "sports", in the same `viewModel<...>()` style "sports" uses.

The screen only calls onExit after the PIN check unlocks, so I wire onExit to NavigationLambda kind 14 rather than popBackStack, since there is no back stack to pop. I still need to check that kind 14 goes where a parent expects. Section routes like "movies" or "series" may not be declared in this graph, so onOpenSection navigates only when findNode finds the route. An unknown route does nothing instead of throwing. A test should cover three things: "kids_dashboard" resolves, an unknown section is a no-op, and exit happens only after the correct PIN.